ChatActivity still calls the Kotlin null-check helpers through `runtime.Intrinsics` and its single-letter methods `a`, `b`, `d` and `h`. Nobody reading the activity can tell which check each call makes. Other classes in the app are being moved to the standard `kotlin.jvm.internal.Intrinsics` API, and ChatActivity should match it. The aim is readable, consistent code that works exactly as it does now. Uninitialized-property errors, null-argument checks and string comparisons must keep their current messages, and the activity must keep the same control flow.

ChatActivity leans on a helper class imported as `runtime.Intrinsics`, and each call site uses a one-letter method. `h("binding")` and `h("conversationAdapter")` sit right before a `throw null`, in the spots where a late-initialized field turns out to be null. `d(value, "create(...)")` and `d(message, "getString(...)")` check that a platform call's return value is not null. `a(languageCode, "")` is an equality test that decides whether the chosen language has speech support. `b(view)` at the top of `onClick` rejects a null view, even though the parameter is marked `@Nullable`, as the comment there says.

What's wrong is readability and consistency, not behavior. Related classes such as TypedCallbackAdapter, TranslationActivity and MultiActionHandler are moving their calls from `runtime.Intrinsics` or `Y8.g` to `kotlin.jvm.internal.Intrinsics`. Leaving ChatActivity on the old helper would mean two ways of writing the same checks in the codebase. The short names hide intent, which matters most in the speech-recognition branches, where an equality check decides between a dialog and an intent.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call by its role. `h` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. The mapping should match what the other files use, where `e` goes to `checkNotNullParameter`. I keep the `throw null` after each uninitialized-property call. The compiler can't tell the helper never returns, so without that statement `getBinding` would be missing a return path. I won't rewrite these checks as plain Java null tests or `Objects.requireNonNull`. That would change the exception types and messages, and the surrounding code, comments and sibling classes all assume the Kotlin-style errors. Keeping the argument strings the same, such as "binding", "conversationAdapter", "flAdplaceholder", "fromJson(...)" and "create(...)", keeps the error text the same.

There are a few edge cases. `areEqual(languageCode, "")` has to behave like the old comparison when `languageCode` is null. It probably does, since `areEqual` is null-safe. If the old `a` had different null handling, though, this swap changes which branch runs, and I should confirm that. `checkNotNull(view)` must still throw on a null view, so the behavior the comment describes holds. In `refreshMessages`, the `checkNotNullExpressionValue` on the Gson copy sits inside a try whose catch is empty. A null copy therefore still falls back silently to the original list, whichever helper raises the error.

ChatActivity has no other references to `runtime.Intrinsics`, and the remaining classes are being migrated alongside it. Once every user has moved, the old helper class may have no callers left. I'd check that before deciding whether to delete it. The project also has to resolve `kotlin.jvm.internal.Intrinsics` at compile time, which it probably does, since the Kotlin standard library is already on the classpath for the other migrated files.

Tests should pin the behavior, not the names. Accessing the binding before it is set should throw the uninitialized-property exception, with a message naming "binding". The same goes for the conversation adapter and "conversationAdapter". `onClick(null)` should throw a null-pointer-style exception. An empty speech code should lead to the message dialog rather than launching a recognizer intent. The preserve path in `refreshMessages` should still hand the adapter a deep copy of the message list.